Query parameters passed to the HTTP helper are currently pasted raw into the URL. A value that contains a space, an ampersand or an equals sign breaks the query string or gets split into extra parameters. Keys and values should reach the server intact, with special characters properly escaped.

Right now, when `queryParamsMap` is not empty, HttpUtility joins each entry as key, "=", value, "&" in a StringBuilder and then drops the trailing separator. Nothing is escaped. A value like "a b&c=d" produces a malformed query: the server sees a second parameter `c=d`, and the space is not legal in the URL at all. I will run both key and value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That means form-style encoding, so a space becomes "+", and "&" and "=" become percent escapes. Encoding only the values would leave keys with the same problem. Encoding the whole joined string would escape the separators, so that is out. The charset overload of `encode` needs Java 10 or later, which the project probably already targets.

`URLEncoder.encode` throws on a null value, where today a null value would come through as the text "null". It is worth checking whether callers ever pass nulls. The test server echoes the query back, and it currently calls `getQuery()`, which decodes. That hides whether any escaping happened, so it should switch to `getRawQuery()`. Then a test can pin down that "a b&c=d" arrives as `q=a+b%26c%3Dd`, while the existing `q=1` case stays unchanged.